On the M card detail screen, the count on a card should go up when a new copy of that card drops. It probably does not today: the screen waits for a drop notice of a different type than the one sent when a card drops, so the counts never change until the screen is reopened. Please make the screen react to the real drop notice, matching by card id, so counts are right at once. While there, bring the screen in line with the shared helpers for reading intent extras and for reaching a detail item's root view.

Right now onCardDrop subscribes on the main thread to DropCardEvent. It walks every entry in mData, raises bean.count for each whose id equals card.id, and calls mCardsAdapter?.notifyCurPage() so only the visible page redraws. Other pages pick up the new count when setPrimaryItem reloads them. The logic is fine. The trouble is the parameter type. EventBus delivers by class, and the drop is probably posted as a DropACardBean. So this method never fires.

I'll change the subscriber to take DropACardBean. Its id is probably numeric, while CardDetailBean.id is compared as a string. I'd rather turn the incoming id into a string with card.id.toString() than parse bean.id into a number. Parsing could throw or need guarding if an id is ever not numeric, and the string compare keeps the list untouched. One edge case: an id like "007" would no longer match 7. I'll check how the ids really look. I keep the loop without a break on purpose, so duplicate entries with the same id all get counted, as the comment says.

The other edits are alignment. The free helper getString(intent, key, default) becomes intent.getString(key, default) for "title", "bookId" and "view_name". I need to confirm that receiver form exists and keeps the same default behaviour. The rule that turns a bookId of "0" into "" stays. In instantiateItem I use holder.mRootView instead of holder.getView(). That view has to be visible here and already set by createView before addView, since the same view is added to the container and returned as the page key. If it is set late, destroyItem and isViewFromObject would be thrown off. The cast of book_card_detail_list and the reading of the index stay as they are.

A test should post a DropACardBean whose id matches one or more entries. Each matching entry's count should go up by exactly one, the others should not change, and only the current page should redraw. A second test should post a non-matching id and expect no change. For the extras, the title, the bookId (including the "0" → "" case) and the view name should come out as before, with empty defaults when they are missing.